Events logged through this client ignore the environment they are logged with: a DEBUG event still goes to the live collection endpoint, so validating a setup pollutes real analytics. The stored user ID, user properties and default parameters that callers set on the client also never reach the outgoing payload. DEBUG events should go to the validation endpoint, and every sent payload should carry the stored user ID and user properties. Each event should include the default parameters, with the event's own parameters taking precedence.

Today `logEvent` receives an `environment` argument, but the code that serialises the payload and posts it always calls `analyticsService.sendEvent`, whatever that argument says. The stored `userID`, `userProperties` and `defaultParameters` are never merged into the map either, so what goes on the wire is only what the caller passed. My fix is to keep the environment in a private property. It defaults to `AnalyticsEnvironment.LIVE` and `logEvent` sets it before anything else. The send step then picks `sendDebugEvent` for DEBUG and `sendEvent` otherwise. I use a property because the send step sits apart from `logEvent` and does not take the environment as a parameter.

For the stored data I add one helper that builds a new map from the payload and runs before any other processing in `logEvent`. That way everything downstream, including the blocked-parameter handling, works on the enriched map. The helper sets `user_id` when one is stored. It wraps each user property as a map with a single `value` key, which is the shape the protocol expects. If default parameters exist and `events` is a list of maps, it rebuilds each event's `params` as the defaults plus the event's own params. Event keys win on a clash, and a missing `params` is taken as an empty map, so that event gets the defaults alone. A stored user ID or user properties replace any the caller supplied. When no defaults are stored, the helper returns right after the user data.

Tests should cover several cases. A DEBUG call must hit `sendDebugEvent` and a LIVE call `sendEvent`. An event parameter must override a default of the same name. User properties must arrive wrapped under `value`. A payload whose `events` is not a list must pass through untouched apart from the user fields.